When the pool service connects but its binder is already dead, or setup throws, the connection callback never hears anything. The failure is only logged, so callers wait forever. Every failed connection should be reported to the callback as a disconnect with a reason. The death handler should also keep working after the service reference is cleared.

Right now the connection handler calls onConnected only when binderService is non-null and its binder is alive. A dead binder just logs "binder is dead". A RemoteException or NullPointerException just logs the error. In both cases the callback sees neither success nor failure, so a caller waiting on it hangs. I'll report these paths through onDisconnected: ERROR_DEAD for the dead binder and ERROR_GENERIC for the caught exceptions. That keeps ERROR_BINDER_DIED for a death after a successful connect. I also need to update the comment, which still says the callback hears nothing.

The DeathRecipient has its own problem. It reaches the binder through binderService.asBinder(), and that field may already be null or replaced when binderDied runs. I'll unlink on `service` instead, which is probably the IBinder passed to the connection, so it is fixed and non-null. Tests should check that a non-alive binder yields ERROR_DEAD, a throwing setup yields ERROR_GENERIC, and a later death yields ERROR_BINDER_DIED without throwing.